The request-parameter maps on the coupon controller's endpoints are declared as Map<String, ?>. The wildcard hides what the endpoints accept. It is unclear whether a caller may pass numbers or files or only strings. The tooling that builds requests from these annotated interfaces probably handles a concrete value type more reliably than a wildcard. Each endpoint should state an explicit value type for its query, field or part map. The type should follow the convention being adopted across the other controllers, so call sites know exactly what to build and the declarations read consistently.

Every endpoint in CouponController (getCategories, getCoupons, getCouponsNew, getWalkthrough, getWinners, getItems, postReserveCoupon, addCoupon, addCategory, addItems, deleteCategory, postVideoShow) takes its parameters as a Map<String, ?>. The map is annotated with @QueryMap, @FieldMap or @PartMap. Each one also carries the RoboSpice annotations that drive request generation. The wildcard accepts any map whose keys are strings, but it says nothing about what the values may be. Code that consumes the annotations has to read it as an unknown type. I suspect that is awkward for whatever processes these interfaces, though I still need to confirm how the generated requests treat a wildcard argument.

The same cleanup is happening across the controllers, and it uses two rules. Login-style form endpoints in UserController and WorkerController, along with UserController's postContactUs, become Map<String, String>, with a doc comment on UserController's login noting that values must already be strings. Everything else becomes Map<String, Object>, including faceBookLogin, which is documented as the exception. None of the coupon endpoints is a credential form. So all of them fit the second rule: queries, form fields and multipart parts where a value may be a number, a boolean or, for addItems, probably a file-like part.

I choose Object over String because callers likely put non-string values into these maps, such as ids, page numbers and flags. Forcing String would push conversion into every call site for no gain. Keeping the wildcard would leave the declarations inconsistent with the rest of the controllers. I also considered a bounded wildcard like Map<String, ? extends Object>. It means the same as the current form and fixes nothing.

The main consequence is Java's generic invariance. A Map<String, Object> parameter no longer accepts a HashMap<String, String> or HashMap<String, Integer>, whereas the wildcard did. Every call site of these twelve methods needs a look. Any that build a typed map other than Map<String, Object> must switch their declaration, or they will stop compiling. The reverse also matters: login calls that now require Map<String, String> must not receive a map holding raw numbers. That concerns the other controllers, not this file.

For addItems, which uses @PartMap, the values are probably mixed: strings plus file or typed-output objects. Object covers that without restriction. The @QueryMap endpoints most likely convert values to strings when building the URL, so passing Integer or Boolean should keep working. That is worth confirming with one endpoint. The @FieldMap endpoints postReserveCoupon, addCoupon, addCategory and postVideoShow should serialize values the same way they did before. Only the declared type changes here, not the HTTP paths, methods, cache keys or listener types.

A test, or at least a build of the project, should check three things. All callers compile against the new signatures. Request generation succeeds for each annotated method. A representative query call with a numeric value and a multipart call through addItems produce the same request as before. A small check that getCoupons still encodes an integer page parameter correctly would catch a regression in how values are converted to strings.